The Robolectric UI tests for courses and the main screen still hold leftover exploration code. They print view-tree dumps, list rows, asset lists and file listings on every run, which clutters the output. One achievements test asserts nothing at all. The tests should run quietly and actually check behaviour, so that a regression makes them fail rather than just print something.

CourseTest still carries debugging from when I was exploring the screens. courseInfoListsTheCourseItems dumps the decor view and prints the adapter rows before its real assertion. openingACourseDownloadsItsItemsAndAssets walks the external files dir and prints DatabaseQueries.getCourseAssets(101) next to the file list. achievementsShowTheEarnedBadges only settles and then dumps, so it passes no matter what AchievementsActivity renders. MainScreenTest's clipboard test also dumps the details view, and the dump helper is defined beside findText in that file.

I'll drop every println and dump call, then delete the dump extension itself, since nothing will use it. The RuntimeEnvironment walk in the download test goes too, and the test keeps its assertNotNull on getCourseItem(1101, 101). For achievements I don't yet know which badge text the seeded data produces, so rather than guess a string I'll assert that the activity is not finishing after setup and settle. That is weak but real, and it catches an activity that bails out on load. Afterwards I still need to check whether TextView, ViewGroup and RuntimeEnvironment are used anywhere else, or their imports become unused.